The system-settings presenter passes its values along correctly, but the names it uses for them are misleading. The lambda parameters in the signal, headset and seekbar callbacks, and some locals, have names that do not match the view parameters they feed. For example, a value named after a frequency is passed as the monitor string, and a value named "max" sits in the view's minValue slot. This makes the code easy to misread and risky to edit. The names should line up with the contract's parameter names, and behaviour should stay exactly as it is now.

Right now `initRefreshData`, `signalGeneratorSwitchChange`, `seekBarRangChange` and the headset toggle all receive model callbacks and pass the arguments straight to the view by position. The view contract names these slots clearly: `refreshSignalValue(sgNumStr, sgFreqStr, monitorStr, publicStr)`, `refreshHeadsetState(faderState, mute)` and `setSelSBBtUI(bSelState, minValue, maxValue, progress)`. The presenter's lambdas name the same positions differently. For the signal values they use `createTickData, saveCreateTitle, sgFreqStr, monitorStr`, so the name `sgFreqStr` ends up in the view's `monitorStr` slot and `monitorStr` ends up in `publicStr`. The headset callback calls its values `hpLevelPep, hpLeveAuxl, hpLeveMute`, which are unclear names for what are really the fader state and the mute flag.

The seekbar lambda is the case that worries me most. It reads `selFreq, msbMax, msbMin, msbProgress` and passes them to a view slot that expects min before max. Either the name is wrong or the values are swapped. Because the arguments are forwarded purely by position, renaming cannot change behaviour. I still need to check `getSeekBarParameter` in the model to see what it really supplies second and third. If it supplies min then max, the new names `selState, minValue, maxValue, progress` are correct. If it supplies max then min, that is a separate bug to report, and this rename must not quietly cover it.

So the fix is to take the parameter names from the contract and use them everywhere. I could rename the view's parameters to match the presenter instead, but the contract is the shared vocabulary, and its names are already the descriptive ones. In the headset callback the third value is never used, so I bind it as `_` rather than inventing a name for it. In the noise-button handler, the capitalised locals `MsbTitleNum` and `FreqTitle` become `sgNumStr` and `sgFreqStr`. They hold the dB label and the frequency label (empty unless `SignalType` is 1), which is what the view's second and third parameters stand for. `setOpen` and `setSecOpen` become `bus0Bits` and `bus1Bits`, because they hold the parsed bitmasks from `Bus[0]` and `Bus[1]`, not switch states.

Outside this file, `setSelNoiseBtUI` in the contract still has the placeholder names `p1, p2`. I rename them to `sgNumStr, sgFreqStr` so the presenter's locals and the interface read the same. Any implementations of that interface probably want the same rename, but Kotlin does not require it because overrides may keep their own names. In the model, the bus loop's `value_i` becomes `bit` for the same reason. No call site changes its argument order, and no types change.

The edge cases all stay as they are. The bus loop still builds nine flags: indices 0 to 7 come from `Bus[0]` and index 8 comes from bit 0 of `Bus[1]`. The switch callback still resets `mSBSelState` to 8 and re-syncs the seekbar under the same condition as before. The dB label still subtracts 72 from `SignaldBFS`. I need to make sure that no rename shadows an outer name in a way that changes resolution. The new lambda names are local and do not collide with any fields I can see being used.

A test should fix behaviour rather than names. Given `Bus[0]=0x05` and `Bus[1]=0x01`, `setOpenCloseStatic` should receive true only at indices 0, 2 and 8. A fake model's four signal strings should arrive at `refreshSignalValue` in the same order. The seekbar's min and max should reach `setSelSBBtUI` in the order the model provides them, which is also a good way to settle the min/max question.